Callers of the price-protection provider register results awkwardly. Every request method, including the list, remove, view statistics, order tip and add-product calls, hands the caller a callback holder as a plain lambda argument, so each call site has to write `it.onSuccess = …` and `it.onError = …` instead of configuring the holder directly. I want these methods to let callers set their handlers inside a builder-style block. The provider's product conversion should also keep compiling against the current `WorthProduct` accessors, setting the lose-effect flag and the list original price as before.

Today every request method in `WorthProvider` takes a parameter typed `(ProviderCallback<T>) -> Unit`. It builds a fresh `ProviderCallback`, calls `callback.invoke(providerCallback)` before the network request starts, and later fires whatever `onSuccess` or error handler the caller put on it. The comment in the list method says this ordering is deliberate: the holder is handed out first so the caller can fill it in. Because the holder arrives as an ordinary argument, each caller reaches it through `it` or a named parameter, and that repetition is what I want to remove.

I plan to change the parameter type to `ProviderCallback<T>.() -> Unit` for the list request, `remove`, `requestWorthView`, `requestWorthOrderTip`, `addWorthProduct` and the other add method that takes `createTime`, `days` and `isJDPlusVIP`. A lambda with a receiver can still be called as `callback.invoke(providerCallback)`, so the method bodies and the "configure first, then request" ordering stay as they are. I prefer this to a small builder object or separate `onSuccess` and `onError` parameters. Those would change every method's shape and the delivery logic, while the receiver form only changes how the caller's block sees the holder.

The catch is source compatibility. Any caller that writes `it.onSuccess` or names the lambda parameter (`{ cb -> … }`) no longer compiles, because a receiver lambda has no implicit `it` and takes no named parameter. Every call site of these methods needs a look and probably a rewrite to use the implicit receiver or `this`. Callers that pass a function reference of the old type need no updating, because Kotlin accepts a `(ProviderCallback<T>) -> Unit` value where `ProviderCallback<T>.() -> Unit` is expected. The ones I know of are in other files that change alongside this one, such as `WorthViewModel`.

In `toItemProduct`, the assignments to `WorthProduct` no longer resolve as written. The lose-effect flag is now reached as the property `isLoseEffect`, and the list original price has to be set through `setListOrginalPrice(numberToDecimal)` instead of property assignment. Probably the getter and setter pair no longer forms a single Kotlin property there, but I should check that class. The behaviour I need to keep is that the single price still fills both `originalPrice` and the list original price, as the comment says, and that the `loseEffect` argument lands on the product. Related nullability tweaks elsewhere, such as the product-detail interface and the params map in `WorthViewModel`, go with this but don't affect this file's logic.

A test should pin down three things. First, a handler set inside the receiver block is the one called on success and on failure for at least one request method. Second, the block runs before the request is sent. Third, `toItemProduct(loseEffect = true)` gives a product with the lose-effect flag set and with the original and list original prices both equal to the price divided by 100.